The account source and account types are being renamed to a consistent naming scheme. The plant-tip details source still calls the old accessors for the reactive account stream and for the plant pod list, so it no longer lines up with the renamed API. It should use the renamed accessors, both on the reactive path and on the one-shot paths. Its behaviour should not change: the same pods, tips and null results as before.

DalnoMexPlantTipDetailsSourceImpl reaches the account in two ways. getPlantTipRx flatMaps over accountSource.observeAccount() and then over the account's observeDalnoMexPlantPodList() stream. getUpcomingTips and getPlantTip read accountSource.getAccount() once and then the dalnoMexPlantPodList property. The account API is being renamed across the codebase. The wiki-plant, wiki-tip and notifications sources move to getAccountRx(), getAccount() and observe-prefixed or function-style accessors. So this class has to follow: getAccountRx() for the stream, observeDalnoMexPlantPods() for the reactive pod list, and dalnoMexPlantPods() as a function call where the property was used. I am only adapting names, not keeping compatibility aliases, because the sibling sources point toward removing the old names altogether.

The null handling has to stay exactly as it is. A null account, or a null pod-list stream, still becomes a single null emission rather than an empty stream. Pods are still matched by comparing index.toString() with podId. In getPlantTip, a measurement whose title matches tipId is still tried first, before the settings are searched. getUpcomingTips still returns null when the account, pod or settings list is missing, and an empty list when settings is empty. I still need to check that dalnoMexPlantPods() returns a nullable list, so that the safe call still compiles. Tests should pin down those cases: a null account on the reactive path giving a single null emission, lookup of a pod by index, measurement-first resolution of a tip, and the null-versus-empty result of getUpcomingTips.